Many view listeners, including the arena clean handler, read a value from the RClassReader utility into a local R.string variable that nothing ever uses. The leftover import and these dead locals clutter the code. Remove them so the listeners depend only on R directly, with unchanged behaviour.

In ArenaCleanListener, the click handler sets a local stringObject from RClassReader.stringRes. The next line builds the tip with Common.getString(R.string.ARENA_CLEAN_TIPS, ...), which reads the static resource id through the R class itself, so that local is never read. The same pattern repeats across the other listeners and EventNode, sometimes under the name stringRes and sourced from RClassReader.strings. These locals only keep the import alive. The fix is to drop the local and the import and leave the getString calls alone. I prefer this to routing the lookups through RClassReader, because every call site already uses R.string constants directly.

Reading a field has no effect the code relies on, as far as these lines go, unless RClassReader's static initialiser does something. That still needs a look before the import goes everywhere. Each file must still compile, and other uses of RClassReader elsewhere need checking. A test should pin down that the clean price, cleanTime times cleanCost, still formats into the tip text.